The email/mobile login screen no longer builds against the current theme manager and navigation-analytics provider. It still reads the theme colours and the analytics screen source and source widget through accessors that those APIs no longer offer in that form. I want the screen to compile again. Its button text, separators and Facebook button should keep their current colours. Its screen-view and login events should still report the same screen source and source widget, so login analytics stay continuous. The other login, signup and feed screens need the same fix so the whole module builds.

Right now the login fragment reads colours in its Compose UI through `CustomThemeManager.colors`. The "Login" text, the two dividers around "or continue with", and the content colour of the Facebook button all use it. The analytics code calls `AppNavigationAnalyticsParamsProvider.getScreenSource()` in two places, and `getSourceWidget()` only in the first of them. One is the Firebase and Selde screen-view tracking. The other is the four login-success events for Email/OTP, Email/Password, Mobile/OTP and Mobile/Password. Those events also call `getCurrentScreenSourceWidget()`, `getCurrentScreenType()` and `getScreenName()`, and those calls need no change.

The cause is that the shapes of these APIs have moved. The theme manager now probably exposes its palette only through a `getColors()` function rather than a readable `colors` property, so the property syntax no longer resolves. On the analytics side, the source widget now appears to be a plain Kotlin property, `sourceWidget`. The screen source is read through `getCurrentScreenSource()`, which matches the naming of the existing `getCurrentScreenSourceWidget()` and `getCurrentScreenType()`. The old `getScreenSource()` name is gone.

I'll update each call site to the form the provider and theme manager now offer, and keep every argument and builder chain exactly as it is. One alternative is to add compatibility aliases back onto the provider and theme manager so callers don't have to change. I'd rather not: that keeps two names for one value and hides which accessor is current. The other screens already need touching anyway. Signup, mobile login, the main login fragment and MyFeed all use the same calls, so aligning everyone on one accessor is cleaner. Those files also pick up related fixes, for example `BaseSSOManager.OnSSORequest` being implemented as an interface and `user.ssoClientType` property access. Those belong to the same module-wide build fix.

The main thing to check is that `getCurrentScreenSource()` returns the same value the old `getScreenSource()` did at the moment these events fire. If "current" means something subtly different, the screen source on login events would shift silently and the build would not catch it. Examples would be the source of the screen being left versus the screen being entered, or a value that is reset on navigation. I still need to look at the provider to confirm this. The same goes for `sourceWidget`: I need to confirm it is not a lazily computed value whose read has side effects.

The colour changes should not alter rendering as long as `getColors()` returns the same active palette the property did. That includes following dark and light theme switches rather than returning a snapshot taken once. If it returns a fixed instance, the Compose text and dividers might not follow a theme change. That needs a look at how the manager stores its colours.

For tests, I'd pin down that the screen-view event built here carries the provider's current screen source and source widget. I'd also check that each of the four login-success branches sends "Email/OTP", "Email/Password", "Mobile/OTP" or "Mobile/Password" with the same screen source as before, and that the event label is "NA" when `gaSourceString` is empty. A simple Compose check can confirm that the "Login" text and the separators use the theme's `textColor` and `separatorColor`. Beyond that, the strongest check is that the whole module compiles with no other callers of the old accessors left.